The add-bridge screens each reach the shared pairing state by a different name: bridgeInfo(), pairData(), pairInfo(), fragmentViewModel and bridgeViewModel(). On the Wi-Fi password screen the SSID, password and pair type go through bridgeInfo(), while the hotspot list screen writes the chosen SSID through bridgeViewModel(). This makes it hard to tell whether one step sees what another step stored. Every step should read and write the same pairing state under one name, so the typed SSID and password reliably reach the pairing screen and the flow is easier to follow.

At the moment the Wi-Fi set fragment uses bridgeInfo() in four places. onNextConfirmClick copies getSsid() and getPassword() into it and then checks pairType to decide between navigating straight to act_add_show_pairing (SoftAP) and the Bluetooth branch. navigateOrOpenWifiSettings switches on its pairType. onMyViewCreated reads pairType, and in SoftAP mode it fills the read-only SSID field from bridgeInfo().ssid, using an empty string when it is null. The back callback calls navigateBack for Bluetooth and otherwise tries navigateUp, finishing the activity if that returns false. The header comment and the inline comments also say "bridgeInfo".

The problem is naming rather than logic. Sibling fragments in the same flow reach the pairing state through several different accessors. The hotspot list picks an SSID and clears the password through bridgeViewModel(), and this screen then reads the SSID back through bridgeInfo(). Whether those are truly the same object is unclear from the call sites, and that uncertainty is the thing to remove. I am moving every fragment to a single viewModel property on the common AddBridgeFragment base. The base class probably needs to expose that property, and the old accessors should go once nothing calls them.

I could keep the old helpers as thin aliases that forward to the one model. That leaves five names for one thing and invites new code to pick any of them, so I am doing a straight rename at each call site instead. The field names read here (ssid, password, pairType) stay the same on the new property, so the edits in this fragment are mechanical and control flow does not change. Elsewhere not everything maps one to one. The scanner's isRebinding and the power-on screen's isReconfig both become pairingStarted, and selectedBridge becomes bleBridge. Those spots deserve a second look to confirm the meaning carries over, but this file has no such case.

The edge cases to keep intact are these. Both values must be stored before the SoftAP/Bluetooth branch, so the pairing screen sees them in either mode. A null SSID in SoftAP mode still has to show as an empty field. The Bluetooth back path must still go through navigateBack rather than navigateUp. The comments in the header and inline should say viewModel so they match the code.

A test should check the following. Picking a hotspot on the list screen and then opening the set screen shows that SSID. Confirming in SoftAP mode stores the typed SSID and password on the shared model and navigates to the pairing action. Confirming in Bluetooth mode also stores both values before the background bind step runs. Pressing back in Bluetooth mode calls navigateBack, and in SoftAP mode it falls back to navigateUp or finishing the activity. The whole project should compile with no remaining references to the retired accessors.